The news detail screen's tests skip several things readers do. Read-aloud is only checked for which text is spoken. Nobody checks that the spoken paragraph is highlighted, that the in-page play link restarts reading, or that closing the voice panel stops it and clears the highlight. Nobody checks that another article shows the playing broadcast's title and leads back to it. The login check ignores members without a phone number and builds that require binding one. Swipes are tested by calling handlers directly, not with touch. These paths need tests so regressions are caught.

Today the read-aloud test taps the voice label and follows `currentTtsText` and the label text through pause, resume and the end of the article. It never looks at which paragraph the activity thinks it is on, or at what it tells the page. I want to assert `ttsParaIndex` alongside the text: 1 for the first paragraph, 2 for the second. I also want the last evaluated JavaScript to mention `#speakingSpan`, so the highlight in the web page is tied to the spoken paragraph and not only to internal state.

The reading test should go on past the end. The page can ask for reading through the `xkyapp://clientplayvoice` link. After that link the voice panel (`layoutVoice`) must be visible, and after a short idle the first paragraph must be spoken with the label showing pause. Tapping `voice_layout_controller` should hide the panel, run JavaScript containing `doClearTTSText`, and set the label back to playing. The edge case I care about is that nothing keeps going in the background. After a long idle of 3000 ms, `currentTtsText` must still be the first paragraph, which means reading did not move on to the second.

In the audio test a broadcast, news 1008 titled "早间播报", is already playing. I open a second article, 1001, while it plays. Once that page finishes loading, its voice panel should be visible with the broadcast's title in `voiceArticleTitle`. Tapping the title should start `NewsDetailActivity` with `news_id` 1008. This runs before the pause tap, so `AudioService.mediaPlayer` is still playing when the second screen opens.

The login check currently covers a member who has a mobile number. I add a member with an empty mobile and `uType` 2. With default settings, `xkyapp://checkUserLogin` should start nothing. When the build requires phone binding (`R.string.isMustBingPhone` is "1"), the same link should open `NewRegisterActivity2` with `isBingPhone` true and show the `please_bing_phone_msg` toast. Changing a string resource per test has no clean hook. I swap the activity's `mResources` field on `AppCompatActivity` by reflection for a `Resources` subclass that answers one id differently. This probably works only because the activity reads the setting through its own `getResources` when the link arrives, which still needs a look. The swap is brittle against support library changes, but it is cheaper than a second build flavour. After that case I log the default member back in so the swipe part starts from the same state.

The swipe part currently calls `leftMoveEvent` and `rightMoveEvent` directly, which proves nothing about gesture detection. I replace those calls with a helper that sends down, move and up events through `dispatchTouchEvent` within 60 ms at a fixed height. A swipe from 300 to 50 should open `CommentActivity` for news 1001 and must not finish the activity. A swipe from 50 to 300 should finish it. If the detector's distance or speed thresholds are stricter than this quick 250-pixel swipe, the test will expose that. Then I either widen the swipe or look at the thresholds.

The new imports are `Resources`, `SystemClock`, `AppCompatActivity` and `NewRegisterActivity2`. Other test classes in the project are being extended in the same way, but this file only needs its own helpers.